The DBObserver implementations, starting with HistoryAutoObserver, name their callback parameters `obj` and `objs`. These names hide what each observer actually receives. The parameters should be named after the entity each observer handles, so readers can follow the code without tracing the casts. Runtime behavior must stay exactly the same.

In HistoryAutoObserver, `onDelete` and `onSave` take a generic `Object obj` and immediately cast it to `OrmHistory` before calling `notifyDelete` or `notifySave`. The list callbacks `onDeleteList` and `onSaveList` take `List objs` and have empty bodies. The signatures come from the `DBObserver` interface. Because Java overrides do not depend on parameter names, the names can change without touching that interface, while the `Object` and raw `List` types stay as they are. So I rename them to `history` and `histories`.

I apply the same rule to the sibling observers for consistency: HistoryObserver, SonglistObserver with `menu`, SonglistSongObserver with `menuSong`, and DownloadObserver with `entry`. In BaseSync I rename the local `mHttpParams` to `httpParams`, since the `m` prefix wrongly suggests a field. This is purely a rename, so nothing new needs a test. Existing observer behavior should still pass as before, and compiling the code is the real check.